Two comments in FavoritesLayoutMetrics start with lists of the other parts of the app that use the members below them ("widgets:", "savesystem, util:"). Those lists go stale as callers change and mislead readers. The comments should describe only what the members are.

In FavoritesLayoutMetrics, the comment above minItemHeight and widgetSizeOf starts with "widgets:". The comment above scaleDown and unitSize starts with "savesystem, util:". These prefixes look like lists of the modules that call the members. The rest of each comment already describes the member: the top spacer and render size of a widget preview, and a widget's size and height in virtual cells in dp. A list of callers in a comment is not checked by anything, so it drifts as usages move, and it adds nothing the IDE's find-usages can't give more reliably.

I'll drop the caller prefixes and keep the descriptive text as it is. I won't try to correct the lists, because they would just go stale again. Nothing about behaviour changes. minItemHeight, widgetSizeOf, scaleDown and unitSize stay exactly the same, so there is nothing for a test to check. Other comments in the project with the same prefix style may deserve the same cleanup, which still needs a look.